The Robolectric test helpers for list screens depend on `shadowOf(lista).populateItems()` and `getChildAt` to get at rows and touch them. That ties the tests to a shadow API and to rows that are actually laid out, which makes them brittle. Tests should see each list the way a seller would after its pending layout has run. They should read any row's views and tap or long-press a row without needing attached child views. The helpers serve the cliente, orçamento and new ordem de serviço tests.

Right now `lista` finds the ListView and calls `shadowOf(lista).populateItems()`. `tocaItem` and `opcao` pass `lista.getChildAt(posicao)` as the clicked view, and the tests read row text through `getChildAt(0)`. Whether a child exists at a position depends on layout, and `populateItems` is a shadow-specific way to force it. I'd rather the tests simply let the main looper run its pending work with `shadowOf(Looper.getMainLooper()).idle()`, then fetch the ListView, so the adapter state is the same one a user would see.

For reading rows I'll add a `linha(lista, posicao)` helper that asks the adapter for `getView(posicao, null, lista)`. That builds the row fresh, independent of what is attached. The click helpers can pass `null` as the view. This probably works because the screens' item listeners use position and id rather than the view, but each listener still needs a check. ClienteTest and OrcaTest switch from `getChildAt` to `linha`. The new ordem de serviço test relies on the same helpers to check prices, quantity text and the context-menu delete by row.